The sign-up view model no longer matches the code around it. The auth manager, sync scheduler, onboarding store, analytics events, the splash actions and the social-authorization model now take different parameter names and calls. The sign-up screen also asks the view model for things it cannot provide: the last login hint, the progress state for its buttons, and handlers for its e-mail button and its bottom link. Because of this, the splash sign-up flow does not build. I want the view model brought back in line, so that Facebook, Google, e-mail and phone sign-up behave as before and the screen compiles against it.

Today the view model starts the Facebook and Google logins through the auth manager, tracks Amplitude events around each outcome, and then sends one of three actions: `ShowOnboardingStart`, `ShowMainPage`, or `SplashSignUpAbout` carrying an `AuthorizationSocial`. On success it decides between onboarding and the main page. Onboarding is chosen when the profile's interestedIn is null or empty. On the onboarding branch it marks onboarding as pending through `authManager.settings()`. On the main-page branch it calls `repositoriesProvider.onLogin()`, `firebaseManager.init()` and `syncScheduler.start(platformInfo())`. Several of these calls use argument names and entry points the surrounding code no longer offers, so nothing here compiles.

The cause is renaming, not a change in behaviour. The logins now take `id`, `token` and `emailAuth` where they used to take the fb/google-specific names and `shouldSwap`. The onboarding flag is now set through the stores via `setOnboardingRequired`, which I import from `onboarding`. The sync start is now `connectSocket` with the app version and a boolean. The Google analytics events renamed their fields, and they did not all rename them the same way. `GoogleRegisterStart` uses `userId`/`token`/`id`. The success and error events use `authId`/`token`/`tokenId`, with `userId` on success and `errorMessage` on error. `SplashSignUpAbout` now takes `authorizationType` and `social`. `AuthorizationSocial` now has `id`, `token`, `tokenId`, `email` and `nickname`.

I am mapping each old argument onto its new name, keeping the same value in the same place. I am not reshaping the flow. The ordering comments describe what callers rely on: the callback runs before any navigation event, and login, push setup and the socket connect all finish before `ShowMainPage` is emitted. Keeping the bodies as they are preserves that ordering. I pass `true` to `connectSocket` to match its new signature. Exactly what that flag controls is unclear to me, and I still need to check it in the scheduler.

The Google path picks `accountId` when it is non-null and otherwise falls back to `googleId`. That choice now goes into `id`, and `idToken` goes into `token`. The fallback itself stays as it is. In both error handlers the social model is filled the same way as before. The user id goes into `id`, the token into `token`, `accountId` into `tokenId`, and the email, or empty when absent, into `email`. `nickname` is left empty. E-mail and phone sign-up still send `SplashSignUpAbout` with a null social model.

The screen needs four members. `getSignUpSource` returns the existing `lastLoginHint`, which already reads `authManager.lastLoginHint()`. `getOverlayState` hands back the view model's `isProcessing` state, probably the same `MutableState<Boolean>` already used while a request runs, so the buttons can show progress. The other two are thin delegates: `facebookClick` goes to `onEmailClick`, and `skip` goes to `onLoginClick`. The screen's e-mail button uses the e-mail text and icon, so I route it to the e-mail sign-up. I still want to confirm that `onLoginClick` exists with no arguments and leads to the login flow.

A test should check several things. The onboarding branch sets the onboarding-required flag and emits `ShowOnboardingStart` after the callback. The main-page branch calls `onLogin`, `init` and `connectSocket` before `ShowMainPage`. Each error path emits `SplashSignUpAbout` with the right auth method and with the social fields filled from the right sources. The Google login receives `accountId` when it is present and `googleId` when it is not. `getOverlayState` returns the same state instance that the view model toggles.